Presenters across the app build their Retrofit services through several differently named factory calls: provideService, service, provideRemoteService, makeRetrofitService, makeService, getApiInterface, getService and create. This makes the network layer hard to read and maintain. Every presenter should get its remote data source through one consistently named factory entry point.

RisksOverviewPresenter gets its RiskAssessmentsRemoteDataSource through RemoteServiceFactory.provideService in two places. getRisksList passes no viewState to its callback. deleteRisk builds a Call<BaseResponse<RiskData>> for deleteRisk(id). Other presenters use different spellings of what is probably the same operation. The likely cause is that helpers were added piecemeal. I am converging them all on makeRemoteService: the class-token form in Java-style call sites like this one, and the reified generic form with isDebug = false where callers used type parameters. I am not adding yet another alias, because that would keep the sprawl. Whether the class-token overload defaults isDebug to false, matching the explicit calls elsewhere, still needs a look.

The two calls here change only the factory name. The callbacks and the progress handling stay as they are. The old factory methods can probably go once no caller remains. A compile-level check, or a test that every data source resolves through makeRemoteService, should pin this down.